The device classes use a bare `1` as the handler message code for the connect timeout. They post it with a hard-coded 8000 ms delay in several places, and the same pattern is copied across the Q21, C21, J21 and BS02 devices. Readers have to rely on comments like "Message 1 is the connect timeout" to know what the number means. A stray or mistyped literal would quietly break cancellation. The connect timeout message and its default delay should be named once and used consistently, with connection behaviour exactly as it is today.

Today the Q21 handler switches on `msg.what` and treats `case 1` as the connect timeout. That branch logs "CONNECT_TIMEOUT", clears the restart flag and ends the action. Several paths arm this message. `doAction` posts it with 8000 ms for the connect action. The one-argument `connectDevice` does the same. `connectDevice(address, delayTime)` posts it with the caller's retry delay. Three places cancel it with `removeMessages(1)`: the point where the link is ready and the 8 s `ACTION_TIME_OUT` is armed, the status 133 branch, and cancel. Every one of these must agree on the same integer, and nothing ties them together except the comments.

The fix is to refer to that message by a name, `MESSAGE_CONNECT_TIMEOUT`, and to the default connect delay by `CONNECT_TIMEOUT`. I want them in the shared device hierarchy rather than redeclared per class, because C21, J21 and BS02 carry the same literal. BS02 also uses a bare `2` for its scan timeout, which becomes `MESSAGE_SCAN_TIMEOUT`. The Q21 class uses the names unqualified, so they should be visible from its superclass. I still need to confirm that J21's `MioDevice` parent also reaches them. A local constant per class would have been quicker, but it would leave the duplication in place that caused the problem.

The value of the message code must stay 1. Changing it could collide with `ACTION_TIME_OUT` or other codes these handlers already use, so I should check those codes against it. `CONNECT_TIMEOUT` has to equal 8000 so the default timing does not shift. `sendEmptyMessageDelayed` takes a long, so an int or long constant both work. I am deliberately leaving the 8000 passed alongside `ACTION_TIME_OUT` as it is. That is a different timeout, and the connect-timeout constant should not stand for it. The two-argument `connectDevice` keeps using its caller's delay. Only the message code changes there. The comment in `connectDevice` that says "Message 1" also needs rewording so it no longer names the number.

Beyond this class, every sender, the case label and every remover in C21, J21 and BS02 need the same substitution. Otherwise a `removeMessages(1)` might silently keep working only because the value happens to match, and that hides drift. BS02 has its own `CONNECT_TIME_OUT` for its delay, which I'll leave alone.

A test should pin down a few things. A connect action with no callback ends through the timeout branch after the default delay. Reaching the ready state removes the pending connect timeout and arms the action timeout instead. A 133 status cancels the pending timeout before retrying. Cancel clears it. It should also assert that the named code still equals 1 and differs from the other handler codes.